The color curve functions clamp their input and output through a helper in the unrelated cursor package. Color code should not depend on cursor utilities. It should use the standard library's range clamp, so that the color package stands on its own and its clamping is easy to read.

Right now `CurveFunction.invoke` clamps in two ways. In mode 0 it passes the value through `CursorUtil.evaluate` with `curve.gamma` and `curve.offset` and then applies `curve.forward`. In every other mode it applies `curve.inverse` first and then `evaluate`. It is unclear why those two fields are named as they are, since here they act as the lower and upper bounds. I want to swap `evaluate` for `RangesKt.coerceIn` with the same arguments and the same order of operations, and drop the `cursor` import. Before that I need to confirm that `evaluate` really is a plain clamp. One concern is that `coerceIn` on doubles throws when the minimum is greater than the maximum, so I should check whether any curve can have `gamma > offset`.

`ChainedFunction` uses the same helper and needs the same replacement. Its doc comment should also name the clamp correctly. Tests should check values below, inside, at and above both bounds in each mode, and compare the results with the current behaviour.